The adapter and several other views build their layouts in code and tag child views with bare numeric ids such as 65402636, 408636 and 6583341. The same numbers are repeated where views are created, where RelativeLayout rules anchor to them, where headerText picks styling, and where Holder looks them up. Several of these values differ by only one or two digits, so a single typo silently breaks a lookup or a layout rule. Each id should have one readable name that every file uses, with the current layout, styling and click behaviour left unchanged.

Right now the adapter sets ids on programmatically built views with raw integers. The attachment card uses 65402633, its image 200000882, the elevated check-box row 65413633, the label 514514, the avatar 65402636, the comment body 408636, and the title and date lines 65403686 and 6583341. Those numbers then come back elsewhere. The detail block anchors LEFT_OF 65402636. headerText compares its id against 6583341 and 65403686 to choose text size, max lines, bold and colour. Holder calls findViewById with each literal. A few ids in the same class already have names (RATE_IMAGE, LIKE_CONTAINER, BUTTON, ICON_), so the file is half converted.

The real problem is that correctness depends on literals matching in several places, and the comments admit it ("must stay in step with the lookup there"). 65402633 and 65402636 differ in one digit, and 65413633 is close to both. Because views are inflated in code, a mismatch doesn't fail to compile. It just returns null from findViewById or drops a RelativeLayout rule. The same numbers are also shared across files: 65402636 and 408636 are reused in the quiz option rows, 200000882 in the download list, and 6583341 and 65403686 in the chat adaptor. So a local fix in one class isn't enough.

I'll replace every literal with a named constant: CARD, ICON, CHECK_BOX, LABEL, IMAGE, TITLE, DATE and TEXT here, plus HEADER, TABS, DELETE and DESCRIPTION in the other views. These probably belong in one shared place rather than being declared per class, so the cross-file reuse stays visible. Generating ids at runtime with View.generateViewId is the obvious alternative, but it doesn't fit. The chat adaptor switches on these ids in case labels, which need compile-time constants, and headerText branches on equality. The constants therefore have to be static final ints. That also keeps them usable as setId arguments and lets them widen into the long[] rule arrays that RelativeParams takes. The quiz view wrote 99666201L there, and a plain int constant works as well.

The values have to be preserved. The download view's comment relies on findViewById being scoped to a card while header arrows reuse the icon id, and the quiz rows look up IMAGE and TEXT inside their own LinearLayout. Keeping the numbers identical, and only naming them, guarantees that behaviour doesn't move. For response rows, the avatar is given zero size but still added, because the detail block is anchored LEFT_OF its id. That anchor must now point at IMAGE, which is exactly the constant the avatar sets. The Holder constructor assigns text, title, date, image and label twice. With names, the redundancy becomes obvious and harmless, and tidying it can come separately.

Beyond this class, DownloadView, QuizView, ChatAdaptor and the other callers need the same substitution, including the comments that quote the numbers. Any remaining grep hits for the old literals across the project still need a look. Comments like "6583341 is the date line" should read in terms of the names.

A test should inflate each view type the adapter produces and assert that every findViewById in Holder resolves to a non-null view of the expected class, so that card, icon and box are found on attachment rows. It should check that headerText gives the date 12dp and the title 14dp with two max lines and bold, and that response cards colour the date black and the title white. It should also confirm that the detail block's LEFT_OF rule resolves to the avatar. A similar check on the quiz option row and the chat bubble would pin down the cross-file sharing.